MarkerDao's methods use placeholder types from the unnamed package: a different continuation class for insert and for delete, and CombinedFlow for getAll. Callers can't use it as an ordinary suspending Room DAO. It should take the standard Kotlin continuation and expose a typed flow of marker lists.

Today MarkerDao.delete takes a MarkerDeleteContinuation and insert takes a G31. Both are opaque unnamed types, although both methods return Object and act as suspend functions. getAll returns a CombinedFlow, which tells callers nothing about what it emits. The comment on insert even says the two calls take different continuation types. The cause is that the parameter types are specific classes rather than the general Kotlin Continuation. I plan to switch both to kotlin.coroutines.Continuation and type getAll as Flow<List<MarkerEntity>>. The parameter names can stay. The comment about differing types becomes misleading and probably should be reworded.

MarkerDaoImpl has to move to Continuation in the same step. So do its CoroutineSingletons, Intrinsics, DefaultConstructorMarker and Unit imports, which go to the real kotlin packages. Its getAll can return a raw Flow. The other DAOs (Note, Plan, Tackle, FavoriteAd, Weather, Sonar) get the same treatment. Every caller that passed the old specific continuation types still needs a look, because those now have to be treated as Continuation. A test should check two things: insert and delete return either COROUTINE_SUSPENDED or Unit.INSTANCE, and getAll emits marker lists.